In the events list screen, the request listener variable is named `custementSender`. The name is misspelled and says nothing about its role, which makes the code harder to read. Name it for what it is, a listener for event list requests, and keep behaviour exactly as it is.

In this fragment there are two places that build an `EventsListRequest` and pass a fresh `EventRequestListener` to `executeRequest`. The first is the paging path, which asks for 20 events using `current_page` as the offset. The second is the refresh path, which sets `eventsRefresh` refreshing and asks for 20 events from offset 0. In both places the local is called `custementSender`. That name is misspelled, and the object does not send anything. It listens for the response.

I'll rename both locals to `listener`, which matches the type and what the object does. I considered a longer name, but it adds nothing, since each variable lives for only two lines. Both variables are method-local, so nothing outside this file refers to them. The same kind of unclear-name cleanup is being done in the other activities and adapters. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and existing paging and refresh behaviour should stay the same.